Every access to the view binding in this activity, and in several fragments built on the same MVVM base classes, is wrapped in an explicit cast to the screen's concrete binding class, such as ((ActivityPurchaseSubsidyFlowBinding) viewDataBinding). The base class is already generic over the binding type, so these casts add nothing. They make the UI setup code long and hard to scan, and they repeat the binding class name in dozens of places. The field should be used directly with its declared type. Screen behaviour, listeners, paging and filter colours must stay exactly as they are.

The activity extends MvvmBaseActivity, parameterised with ActivityPurchaseSubsidyFlowBinding. Even so, initData, initListener, initView, showEnumPop, the picker callbacks, the store request callbacks and getListData all reach views through a cast: tvTitle, tvStore, tvShaixuan, tvDate, llBack, llShaixuan, imgvArrow, relaFilter, searchPickView, refreshLayout and rvCheckView. The casts seem to date from a time when viewDataBinding was declared with a raw or base binding type. The fragments on MvvmLazyFragment follow the same pattern with MainFragmentReflectRecordListBinding and MainFragmentCheckListBinding.

Dropping the casts is only safe if the base class types the field as the generic parameter, so that in this subclass viewDataBinding already is ActivityPurchaseSubsidyFlowBinding. I still need to check that in MvvmBaseActivity and MvvmLazyFragment. If the field turns out to be a plain ViewDataBinding, the unwrapped accesses will not compile, and the base class would have to be fixed first. Looking at how the base classes declare the field is the first step. One option is to keep the casts and hide them behind a typed local or getter in each method. I reject that because it moves the noise around instead of removing it. The generic parameter exists to make the casts unnecessary.

This is a mechanical rewrite, so I keep everything else as it is. The DefaultItemAnimator cast on rvCheckView.getItemAnimator() has to stay, because getItemAnimator returns the base ItemAnimator type. The generic binding does not change that return type. Only the outer binding cast around viewDataBinding goes away. Every call keeps its arguments and its order. That includes:
- the filter label colour chosen by snTypeDefault > -1 and by selectCount > 0,
- the arrow icon swap when the popup shows and dismisses,
- refreshLayout finishing with finishRefresh(false) on error and finishRefresh(true) on success,
- finishLoadMoreWithNoMoreData when a page returns from 1 to 19 rows or a load-more page returns an empty list,
- tvStore switching between GONE and VISIBLE based on storeList.size().

The lambdas and anonymous classes, such as the SearchPickListener, the OptionsPickerBuilder callbacks, the popup callback and the SimpleCallBack handlers, all read the instance field. Removing the cast inside them does not change what they capture.

The same cleanup goes into the sibling fragments, ReflectRecordListFragment, BillWaitListFragment and EarningWaterListFragment, so the pattern is consistent. In BillWaitListFragment, PostRequest is probably unused now and its import can go. The cast in handleSelectClick on mIntoAdapter.getData().get(position) is also redundant if WaitBillListAdapter is typed to ListBean, which I will confirm before removing it. Other screens using these base classes probably carry the same casts, so I will search for the pattern rather than stop at the files I already know about.

There is no behaviour to test beyond compiling. The real check is a clean build with no new unchecked warnings. After that, a quick manual pass on this screen should confirm:
- the title reads 采购补贴流水,
- the store label starts hidden and appears once the store list loads,
- the filter label is red when snTypeDefault is passed,
- pull-to-refresh and load-more still stop correctly at the page-size boundary.

If there are UI tests for these screens, they should still pass unchanged.